After the permission check and the confirmation prompts succeed in the call screen, the outgoing call should be placed straight away through the call manager, without passing through an unrelated history-task step. The dialing step of this chain should be readable in place, so the behaviour after the prompts is obvious to whoever maintains it.

Right now the outgoing-call chain in CallMainFragment zips the permission result with the call, runs a CallLogActions side effect, flat-maps through CallFragmentMapper, and then concat-maps into a CallHistoryTask built from call1 with a null argument and mode 3. What that task actually does at this point is unclear from its name. I want the last step to be explicit: once permission and prompts pass, call CallManager.getInstance().callOut(call1) and emit call1 so the downstream observeOn(mainThread) and the CallLogActions(29) side effect still receive an item. I'd rather use an inline lambda than another small numbered helper class, because the intent stays next to the chain. I also note in a comment that callOut dials while the call state is still 1.

Dropping the CallHistoryTask import follows. I still need to check whether anything in mode 3 of CallHistoryTask did more than dial (for example, history bookkeeping) that has to move elsewhere. A test should pin down that callOut runs exactly once per successful pass, runs before the main-thread step, and does not run when the permission or a prompt is refused.